The item adapters and screens look up child views through a homegrown `ViewFinder` helper. They use it inconsistently, sometimes calling `findChildView` and sometimes `findChildViewById`. These lookups should go through the standard AndroidX view-binding lookup instead, so behaviour matches generated bindings and the private helper can eventually be dropped.

In `AnnouncementTabAdapter.onCreateViewHolder`, the inflated `item_announcement_tab` layout is searched with `ViewFinder.findChildView` for `announcementTabTextView` and `tabCardView`. Each result is null-checked, and `i2` tracks the id being looked up so the log names the missing child. Other adapters call the same helper as `findChildViewById`, so the helper's API is split across two names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with exactly the null-returning contract these checks expect. I'll import `androidx.viewbinding.ViewBindings` and call it directly rather than renaming one of the local helper's methods.

Control flow stays as it is: the null checks, the `i2` bookkeeping, the `LinearLayout` cast and the `AnnouncementTabBinding` construction are untouched. The same swap goes into the other adapters. In the Kotlin `TurnoverActivity`, an import alias keeps the `ViewFinder` name, so only the method name changes there. I still need to check for any remaining callers of `unnamed.ViewFinder` before it could be deleted. A test should inflate the item layout and confirm that both children resolve and that the binding is built. It should also confirm that a missing id still leads to the missing-view path.